The view-model tests for account signup, sign-out, agreements and connected apps are unreliable. Each test triggers an action and only then starts listening for the resulting event. If the view model emits before the test is listening, the event is lost. The test then waits until it times out, or it matches a later, unrelated emission. The tests should see every event the view model sends from the moment the model is built, in order. That way a pass or fail reflects the view model's behaviour and not the timing of the test.

In this signup test, each step calls a view-model method such as `submitNameAndBirthdate`, `createAdultAccount` or `checkIfUserIsMinor`. Only then does it call `await` on the matching stream: `getCreateNewAccountEvent()`, `getAdultRegistrationEvent()`, `getIsMinorEvent()` or `getMinorRegistrationEvent()`. That `await` is the extension imported from `AccountTestKit`. Because the subscription starts after the action, the test depends on the emission arriving late enough to be caught. The account work is probably quick against the local test server. If the view model emits synchronously, or before the collector attaches, the event is gone. These streams probably do not replay to late subscribers, so the test cannot recover it.

The same pattern appears in the agreements, sign-out and connected-apps tests. In the connected-apps test, the helper extensions `isMinor` and `assertLoadsTheSharePage` each start a fresh `await`. So the fix is not local to one file. I want a test-kit helper, `recorder()`, that subscribes to a stream right away and buffers what it receives. Its `await` then reads from that buffer. Every test creates its recorders immediately after building the model and before calling any action. The old `await` import gives way to `recorder`.

I considered simply reordering the calls: start the wait asynchronously first, then trigger the action. But that spreads threading details into each test, and it still opens a new subscription for every step. A recorder held for the test's whole life is simpler. It also fits tests that await the same stream more than once. In the adult test, the adult registration stream is awaited once for `AdultRegistrationSucceeded` and again for the duplicate `AdultRegistrationError`. In the minor test, the is-minor stream is awaited twice, once for `true` and once for `false`. A recorder works only if it consumes events in order, so a second `await` cannot match the event that satisfied the first. I need to confirm that the kit's recorder drops or skips events already matched. If not, the second `isMinor` await could return the first `true` result.

There are edge cases with predicate waits. `await { it is IsMinorState.IsMinorResult }` has to skip intermediate states, probably loading states, without losing them for any later predicate that wants them. Skipping past them is fine here, because no test asks for a loading state after a result on the same stream. Connected apps is no exception: it waits for `ConnectedAppsLoading` before it waits for the loaded page. I also need to be sure that creating a recorder does not itself trigger an initial emission that a plain `await()` would mistake for the answer. For `getCreateNewAccountEvent()`, the bare `await()` takes the first thing recorded. If that stream has a default or sticky value, the assertion on `CreateAdultAccount` or `CreateMinorAccount` would fail, so I need to check what it emits on subscribe.

Beyond this file, the other view-model tests need the same treatment. Agreements gets four recorders per model. Sign-out gets one on `signOutEvent`. Connected apps becomes a small `Screen` holder that owns the model and its three recorders, because its helpers must share those recorders rather than subscribe anew. `AccountTestKit` itself has to provide `recorder()` with an `await` that accepts an optional predicate.

The tests should keep asserting exactly what they do now. That covers the created account's stored fields, the guardian names for a minor, the already-registered error text from `R.string.accountAlreadyRegisteredErrorMessage`, and the minor/non-minor results. The gain is that each assertion now sees events emitted at any time after construction. A quick emitter no longer turns into a timeout, and consecutive awaits on one stream observe successive events in order.